Reward video loading can silently hang. If the ad-list request fails with an HTTP error of 400 or above and there is no cached ad list, the loader returns without telling the caller or reporting anything. If the first ad is a direct ad, it is dropped by overwriting it with the second entry, so that ad ends up in the list twice. An ad source of an unrecognised type in the fallback chain also stops everything with no callback. Callers need a definite error or a next attempt in every case so their UI never waits forever.

In the request callback, an httErrorCode of 400 or more makes the loader read "rewardVideoNewAdInfo" from AdCacheStore. If that is empty, it just returns. The listener never hears anything and no event is reported. I want this path to behave like a real failure. It should call listener.onError with 10004 and "SDK服务器相应超时!", guarded against a null listener. It should also send the same kind of "radfe" report through reportEvent and BiReporter, carrying errrorMessage, channelId and requestCount. The listener and both reports must happen before the return.

The direct-ad handling is wrong. When adList.get(0).getAd_from() is 0 and the list has more than one entry, adList.set(0, adList.get(1)) copies the second ad into slot 0. The list keeps its length and that source sits at both positions 0 and 1. The fallback chain walks by index, so a failure there would retry the same source. Dropping the head with subList(1, size) matches the intent "replaced by the next one." subList returns a view, which is fine as long as nothing structurally modifies the backing list afterwards. I still need to check that nothing later adds to or removes from it.

In onError(position, errCode, errMsg), the switch on the next entry's ad_from has an empty default. An unknown source type therefore ends the chain with no callback. Calling onError(position + 1, errCode, errMsg) skips that entry and keeps the chain going. The recursion stops because position grows until the else branch, where position is no longer below adList.size() - 1, takes over. Tests should cover three cases. An HTTP error with an empty cache should produce exactly one 10004 callback. A direct ad first should be followed by the loader trying the second source once. An unknown source in the middle should be followed by the next valid source being attempted.